The switch-mapping class for multiview slot states is still tied to the app-level player-state enum. The slot code now works with the slot status enum in the multiview package, so the mapping no longer matches what callers switch on. The five states (empty, loading, playing, error, connection-limit error) should map to the same case numbers 1 to 5 as before, keyed on the status type the rest of the code now uses.

PlayerStateSwitchMap builds an int array sized to the enum's values and stores small case numbers at each constant's ordinal. EMPTY gets 1, LOADING 2, PLAYING 3, ERROR 4 and CONNECTION_LIMIT_ERROR 5. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0, which matches no case. Right now the class imports app.multiview.SlotPlayerState. Any switch that indexes this map with a multiview.SlotStatus ordinal would pick case numbers for the wrong enum.

I want to keep the class and its structure as they are and only retarget every reference to SlotStatus. The per-constant try blocks stay because they keep class initialisation safe if SlotStatus lacks one of the five names. Probably SlotStatus declares all five, but I still need to check that, and to check its declaration order, since only the case numbers are stable and the ordinals are not. The class Javadoc still names SlotPlayerState, so it should be brought in line as well. The other players in this work are PlayerCore and whatever switches on slot state, and all of them have to pass SlotStatus too. A test should check that each SlotStatus constant maps to its expected number from 1 to 5 and that the array length equals SlotStatus.values().length.